Pull-to-refresh code in this fragment, and in many others, refers to the smart-refresh listener through an unclear short name, `c_2`. It should use the library's readable listener type, `OnRefreshListener`, so the refresh wiring is easy to read and stays consistent across modules.

Today `initView` in `DocumentTradePageFragment` passes a lambda to the refresh layout's `a(...)`, wrapped in the `c_2` SAM constructor. The lambda asks the day, month and year fragments to `requestStatements()`. That behaviour is correct; only the naming is hard to follow. I'll swap the import and the SAM constructor to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and leave the lambda body unchanged. I'll keep the SAM constructor explicit rather than passing a bare lambda. `a(...)` is probably overloaded for other listener kinds, such as the load-more listener, and a bare lambda could be ambiguous. I'm not renaming `a(...)` itself in this pass.

The same rename has to go everywhere the short names appear. Where Java code overrides `onRefresh`, its parameter type `h` becomes `api.RefreshLayout`. `a_2` becomes `OnLoadmoreListener`; the renames apply in `instanceof` checks and in classes that implement these interfaces. Any remaining references still need a look. A test should confirm the project compiles and that pulling to refresh here still triggers all three `requestStatements` calls.